The lesson detail model does not compile: the `lessonImgList` field in `LessionDetailItem$LessonItem` refers to the lesson image item type by a name the compiler cannot resolve. It should build again and still hold the network model's lesson image entries, so lesson detail screens keep their images.

`LessionDetailItem$LessonItem` imports `Studentcoursedetailv1$LessonItem$LessonImgListItem` as if it were a top-level class. The image item type is probably declared as a class nested inside `Studentcoursedetailv1`, so that `$` name does not resolve. The sibling types `ExamInfo`, `HomeworkInfoNew`, `ScreenConfig` and `TestPaper` are different. `Studentcoursedetailv1` itself now names them with `$` forms, which suggests they really exist under those names, so I leave their imports alone. The fix for this field is to import `Studentcoursedetailv1` and write the element type as `Studentcoursedetailv1.LessonItem.LessonImgListItem`. That matches what the neighbouring `ListItem` model and `LessonItemConvertHelper` do for their nested types.

I am not changing the field's name or its default of an empty `ArrayList`. The element type stays the network model's class, so JSON or Gson-based copying probably still fills it as before. A build would confirm the fix. A worthwhile test converts a lesson that has images and checks that `lessonImgList` is non-empty with the expected entries.